The video player view model no longer compiles against the current shared APIs. The logging, binding, content and playback-item APIs it uses have been renamed elsewhere in the project: logging now goes through named level functions, binding contexts resolve templates under a new method name, the content repository loads pages under a new name, and the playback item takes its stream info under a new parameter name. The view model needs to build again, with its existing behaviour unchanged, so the player keeps working on TV and mobile.

The view model still uses the old API names. It logs through `AppLogger.d` and `AppLogger.i`. It fetches the next episode page with `contentRepository.getPaginatedContent(next)`. It resolves string payload values with `bindingContext.resolveValue`. When it plays from a download, it builds `PlaybackItem` with a `videoPlayback =` argument. Other files are already moving to `AppLogger.info`/`error` and `bindingContext.resolve`, which is why this file breaks.

The fix is a rename at each call site. I use `AppLogger.debug` and `AppLogger.info`, `contentRepository.load(next)`, `bindingContext.resolve(...)`, and the `playbackInfo =` argument name for `PlaybackItem`. I considered keeping the old names as aliases next to the new ones. That would leave two ways to do the same thing and hide call sites that have not moved yet, so I update the callers directly.

The logic around these calls stays as it is. The TV branch still returns early when `playback.refs` is null. The ad-info lookup is still wrapped in `withTimeout(5_000)`. Payload values that are not strings still skip resolution. I should check that `load` returns the same `ApiResponse` shape, because the `as? ApiResponse.Success` cast would quietly drop a differently typed result. I should also confirm that `resolve` behaves like `resolveValue` on templates with no bindings. A test should pin down that `fetchPlayNext` still sets `mutableMeta` from a successful page. It should also check that the download path fills `mutablePlayback` with the descriptor's download info and markers.